The supplier's lookup for the thread-session transaction hook depends on a lazily resolved method owned by the charging wrapper. Its name suggests beginTransaction, which does not fit. This class should resolve SQLiteDatabase's thread session accessor itself, and return null where the platform lacks it.

Today findBeginTransaction takes its Lazy from ChargingWrapper.BEGIN_Transaction_name. It casts the value to Method and, if that is non-null, looks for beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on that method's return type. The method it needs is SQLiteDatabase.getThreadSession, because the session object is what declares that beginTransaction overload. Borrowing the lazy from an unrelated charging class couples the two files and obscures what is being resolved. I give SettingItemsSupplier its own static Lazy, built with kotlin.LazyKt.lazy, that reflects getDeclaredMethod("getThreadSession") on SQLiteDatabase and returns null on any Throwable. The lookup happens once per process, and the existing null check on the method already covers platforms that lack it.

I leave the ChargingWrapper field alone for now. Whether anything else still reads it needs a look before it can go. A test should pin down two things. On a normal runtime the lazy resolves to a method named getThreadSession. When reflection fails, findBeginTransaction yields null and does not throw.